The notice list screen stays empty in two situations. One is when the list fragment is handed an already-loaded list before its view exists. The other is when it is recreated from saved state, for example after a screen rotation. In both cases no cards appear, and users see a blank screen instead of the current notices. The fragment should show the notice cards in both situations, just as it does on a fresh start with no list.

In onCreateView the fragment does all of its setup except setting mContext inside a check for savedInstanceState == null. When restored from saved state, nothing runs and recyclerView is returned as whatever the field holds. On a new instance that is null, so the screen is blank. On a fresh start with a list already passed in, the else branch calls OnNMUListParsed(mNMUList) before the RecyclerView has ever been inflated. BindAdapterToRecycleView probably has nothing to bind to, and the method returns null. Only the path where the list is null builds the view, and even there RefreshNMUList is started before inflation, relying on the result arriving later.

Since the list itself is not saved, the saved-state guard buys nothing. My plan is to drop the guard and always inflate the RecyclerView and set up its LinearLayoutManager and DefaultItemAnimator first. After that, either refresh the list when mNMUList is null or call OnNMUListParsed with the given list. Building first also removes the ordering dependency in the download path. The return value is then null only if inflation throws. The tests should cover both cases. In the first, a new fragment gets the activity's loaded mNMUList and is shown. In the second, a new fragment receives an initial SavedState built from an empty Bundle through a Parcel. Both should end with a recyclerView showing the two rows from the test feed.